In `validateFields`, the local flag that records whether the activity form passed every check is called `var`. That name says nothing about its meaning and matches a keyword in newer Java versions. It should have a descriptive name, with validation behaviour unchanged, so the method reads clearly.

`validateFields` runs a chain of if/else-if checks on the name, calories and other inputs. Each failing check calls `makeToast` with a message. Only when every check passes does the final else set the boolean to true, and that boolean is then returned. The flag is named `var`. The name conveys nothing, and from Java 10 on it doubles as the reserved type name for local inference, which is confusing to readers and may trip up tooling.

I'm renaming it to `valid`, since that says exactly what the returned value means. The variable is local to the method, so only its declaration, the assignment in the final else and the return statement change. Callers are untouched. Behaviour is unchanged: the default stays false, the same regexes apply, and the toasts are the same. A test only needs to confirm that valid input still returns true and each invalid field still returns false.